In GameMain, the field that holds whether an on-screen button press or release should be sent to Gecko is called keyEvent. It holds only an action constant, not an event, and the name reads like the KeyEvent class it is passed to. This makes the touch handler misleading to follow. The field should be named for what it holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the touch listener, GameMain stores KeyEvent.ACTION_DOWN in the int field keyEvent when a MotionEvent is ACTION_DOWN. It stores KeyEvent.ACTION_UP on ACTION_UP or ACTION_CANCEL. Any other action leaves the field as it was, so a move resends the last action type. The field is then passed as the first constructor argument of new KeyEvent(keyEvent, keyCode) and new KeyEvent(keyEvent, keyCode2), but only when the code is non-zero. A field named keyEvent that is wrapped in a KeyEvent invites the reader to think it is an event. keyAction says plainly that it is an action value, matching how KeyEvent's constructor treats that parameter.

I rename the field itself and keep it as a field, not a local. The listener depends on it keeping its value across touch events, and changing that would change behaviour on ACTION_MOVE. The rename has to cover the declaration, both assignments and both dispatch calls. I'll still search the rest of the class for any other reference before building, because a stale one would fail to compile. Nothing else changes: the keyCode and keyCode2 handling, the drag branch for keyboard_left_top and keyboard_right_top, and the return false all stay as they are. The same sweep lowercases other names that look like types, such as FullscreenAdListener and GnuAdListener, in the ad classes. No test is needed beyond a build, plus a quick check that pressing and releasing a button still sends matching down and up key events to mGeckoView.